The settings drawer's availability picker is only a minimal stub. Users need a full picker that shows their own presence and lets them set Busy or Do Not Disturb for a preset or custom duration, clear it, and open the Away and quiet-hours settings. Without it, users cannot manage their status from there.

WebexAlertDialog already has a ToolbarDialog that takes a title, onDismissRequest, a navigationAction run by the close icon, navigationActionAccessibilityText, and content. The new availability picker fragment wants to open its option dialogs through this toolbar dialog. That code names the same things differently: onDismissed, onBackClick and backButtonContentDescription. I could rename the arguments at every call site in the picker. I would rather add a thin overload with those parameter names that forwards straight to the existing ToolbarDialog. That way there is one real implementation of the layout. The same approach is used for the DndMenuItem title getter and the AvatarImage showPresence overload.

The overload has to differ in its parameter types or count and not only in its names. Every parameter is a String, a lambda, or content, so positional calls could be ambiguous. Callers must use named arguments for Kotlin to pick the right overload. I still need to check that the picker's calls compile against it. A test should show that onBackClick fires from the close icon, that onDismissed runs on dismiss, and that the content description reaches the icon.